When someone removes a chat's photo, the conversation view gives no proper service line for it the way it does for a chat rename. The wanted behaviour: the event shows as a service row reading "Ann Lee removed the chat photo". Only the author's name is tappable, and tapping it opens that person's profile, as it already does on the rename row. Without this, the photo removal is missing from the history or shown wrongly, and readers cannot tell who changed the chat.

Today the `chat_photo_remove` action probably has no model of its own, so the message view cannot show it as a service row. The chat-title-update test already pins down the behaviour I want to match: the row's text appears, only the author's name carries a ClickableSpan, and tapping that span leaves the chat (the writebar_edit view goes away) and shows a visible BaseProfileFragment. On the engine side I plan a dedicated MsgChatAvatarRemove message type that serializes like the other Msg subclasses. On the UI side, MsgServiceSpanFormatter gets a formatAvatarRemove that fills in the vkim_msg_chat_avatar_remove string and puts the name spans over the name only. The parser, the string resource and the service-row binding still need wiring, and I have to check those.

I want the tests to stay alike, so I'm moving the rename test's checks into a helper, assertServiceRowOpensTheProfile. It takes the full line and a "plain" word that must have no clickable span from that word's index to the end. The helper keeps the tap on the span found in the first three characters, which only works while the author's name comes first. For the rename the plain word is "Trip", and for the photo removal it is "removed".

The new test feeds one message, id 20, with only the `chat_photo_remove` action and Ann Lee's profile. It expects "Ann Lee removed the chat photo" with just the name as a link that opens the profile. One edge case is a name the profiles don't hold. setSpans already skips a part that is empty or missing from the text, so no span lands in the wrong place.